The channel subcategory adapter no longer compiles. It imports a model class that does not exist, TaggedItemgedItem, where TaggedItem is meant. Its constructor takes the data-source type Listenable, which the async package no longer provides under that name. Its overrides of onItemClicked, bindView and newView also no longer match the CachedIdListAdapter base class. It needs to build again and keep its current behaviour: list subcategories and report the clicked subcategory's id.

Today ChannelSubcategoryAdapter takes a Listenable data source and passes it to the CachedIdListAdapter constructor. The body already casts every row to TaggedItem, yet the import names TaggedItemgedItem. I cannot say why the name is malformed, but it is wrong, and the class cannot resolve. The sibling ChannelCategoryAdapter takes the same kind of source, and it is moving to Value from com.IXTENO.async. So I switch the constructor parameter and its import to Value to match.

The other adapters extending CachedIdListAdapter are making onItemClicked, bindView and newView public. That probably means the base class now declares them public. A protected override would then narrow access and fail to compile, so I widen all three here too. Two other options exist. I could leave these as protected overrides, which only works if the base still allows them. Or I could keep a Listenable type, which the sibling adapters are no longer using. Following the siblings keeps the adapters consistent.

Behaviour must not change. onItemClicked still returns the TaggedItem's id, and bindView and newView keep their bodies. Other TaggedItemgedItem imports in this package need the same fix. NewChannelCategoryActivity should still be checked for where it builds this adapter and what it passes in. A test should confirm that clicking a row yields the item's id, and that bindView checks the row matching the selected subcategory.